The audio cache service is hard to read in a few places because of vague names. In the broadcast handling, a flag called `available` really means "this was an active download that should be released". A notification label is held in `filename2`. The public `setItemFlag` method on the service and on `AudioCacheControl` takes a parameter called `flag`, which hides that it sets the cached state. Some calls also qualify the service as `AudioCacheService.this` where plain `this` would do. I want the names to say what they mean, with no change in behaviour, so the download bookkeeping is easier to check.

In the download-event handler, the CANCELLED and error branches each compute `available = (currentFilename || isPending(key))`. When that is true, they call `removePendingDownload(key)` and `finishDownload()`. The comment next to the CANCELLED case says only active downloads decrement the active count. The DOWNLOADED branch already has its own local named `activeDownload` for the same idea. So one concept goes by two names, and `available` suggests file availability, which is misleading. I will use `activeDownload` everywhere.

Java does not let a nested block declare a local with the same name as one in an enclosing scope. So when I rename the outer `available` to `activeDownload`, I also have to delete the inner `boolean activeDownload;` declaration in the DOWNLOADED branch. That branch then assigns to the shared variable. I will check that every path reading it in that branch assigns it first, so definite-assignment still holds. The comment about falling through from DOWNLOADING still applies, because no later check matches that action.

In the progress-notification branch, `filename2` holds the last path segment returned by `fileNameOf(path)`. It stays an empty string when `path` is null, and it becomes the notification's content text. I will rename it to `audioFileName`. This also makes it clearly different from the outer `filename` used for the `currentCacheKey` comparison. The null handling and the empty default stay as they are.

`setItemFlag(String key, boolean flag)` only forwards to `cacheMap.setCached(key, flag)` when a map exists. Naming the parameter `cached` documents the meaning at the signature. I will make the same rename in the `AudioCacheControl` interface so they match. Parameter names do not affect overriding or callers, so no call sites have to change.

The two `AudioCacheService.this` qualifiers are in `markNotFound(...)` and in the `Intent` built for `FileDownloader`. Before I drop the qualifier, I have to confirm that each call is in the service's own method body and not inside an anonymous class or receiver. The `markNotFound` call directly follows an anonymous task's `.execute(path)`, so I need to check which scope it is really in. If either site is nested, plain `this` would point to the inner object. The code might then fail to compile, or worse, pass a different object as the Context. If that turns out to be the case, I leave the qualifier in place.

Behaviour should not change at all, so tests should pin down what already happens. A CANCELLED or error event for the current file, or for a pending key, should remove the pending entry and call `finishDownload()` exactly once. An event for a key that is in the map but not pending should only update the status. A progress event with a null path should show empty content text, and a path like "/data/cache/song.mp3" should show "song.mp3". `setItemFlag(key, true)` should mark the item cached, and should do nothing when there is no cache map.